The far-end camera control view (the "stop camera control" bar with its approve and stop dialogs) still points at helpers that are no longer where it expects: the old `ConfActivity` location, a set of alert, tip, toast and user-lookup helpers, and two camera-control calls on `ZmVideoMultiInstHelper` whose names (`e`, `j`) say nothing. It needs to build against the app's current conference UI, dialog, tip, toast and user-helper classes. The approve, stop and "you are being controlled" flows must behave as before. The camera-controller lookup should be readable, so the code can be maintained.

Today this view does three things. When a remote user asks to control my camera, it opens an approval dialog for that user. It shows a tip when someone takes control. It lets me stop control through a confirmation dialog. These flows rely on `ZmAlertDialog`, `ZmTipMessage` with `ZmTipMessageHelper`, `ZmToastUtils.showError`, and `ZmUserHelper.getUserById`, all imported from a `proguard` package. It also casts to a `ConfActivity` imported from the package root. The camera-controller id comes from `ZmVideoMultiInstHelper.e(0)` and the session manager from `ZmVideoMultiInstHelper.j()`. What those two names mean is unclear from the call sites. Only the comments tell the reader that 0 means nobody controls the camera.

The need is to move the file onto the classes the rest of the conference UI uses. `ConfActivity` now comes from `conference.ui`. Dialogs use `ZMAlertDialog` from `uicommon.dialog`. Tips are built with `TipParams.TipParamsBuilder` and shown through `NormalMessageTip.show` on the activity's fragment manager. Toasts go through `ToastUtils.showToast`, and user lookups go through `ConfUserHelper.getUserById`. The builders are used the same way as before: message, positive button, tip type name from `TipMessageType`. So the call sites keep their shape and mostly just change type names.

For the camera-controller id, I want a helper on `ZmVideoMultiInstHelper` that says what it does. That helper is `getMyCamControllerId(int confInstType)`, backed by a native `getMyCamControllerIdImpl`. It is documented as returning 0 when no one controls my camera. I prefer this to keeping `e(0)` and adding a comment at every use, because both `stopControlOthersCam` and `getTheUserControlMyCam` call it. A named method also documents the 0 meaning in one place. The session-manager call becomes `getVideoSessionMgr()`. I still need to confirm that this method is present on `ZmVideoMultiInstHelper` with the same return type as `j()`. I also need to check that it returns null in the same cases, because both `stopControlOthersCam` and `approveMyCameraWasControlled` rely on the null check.

There is one behaviour detail to watch. The two "Exception happens" paths used `showError`, and they will now use `showToast`. The text stays the same. The toast's styling may differ, which seems acceptable for a fallback that should rarely fire. The logic stays as it is. `mMapFeccDialogs` is still keyed by user id, so a repeat request is ignored while a dialog is pending. `stopControlOthersCam` still returns early on id 0 and sends command 12. The null checks on the user and activity stay in place. The map's value type has to change to `ZMAlertDialog`, and so does every local that stores into it.

Beyond this file, I need to make sure nothing else still imports `ConfActivity` from the package root. If callers cast through it, they should be updated too. The native side also needs a `getMyCamControllerIdImpl` that returns the same id the old call did. Otherwise the stop button and the take-over message in the request dialog will quietly misreport who holds control.

A test should pin down three things. First, with a controller id of 0, `stopControlOthersCam` sends no command and shows no tip. Second, with a nonzero id and a session manager present, it sends `handleFECCCmd(12, id)` and shows a `TIP_FECC_STOP` tip. Third, a second request from the same user while its dialog is open does not open another one. It is also worth checking that the take-over wording appears when `getTheUserControlMyCam` returns a user other than the requester, and that the plain request wording appears when nobody holds control.